On the car map, numbered route markers and fuel stop markers sometimes show a stray badge, such as a star, that belongs to a car icon drawn earlier. Whether the badge appears depends on which icons were generated before. Route and fuel stop markers should never carry a car's badge. Each one should look the same every time, no matter what was rendered before it. Otherwise users see misleading markers on the map.

MarkerIconGenerator seems to inflate or reuse a marker view and set only the parts each icon type cares about before calling renderViewToBitmap. createFuelStopIcon sets the fuel drawable on iconImage and makes it visible. createRouteMarkerIcon sets the label text, hides directionArrow and sets the blue route background. Neither touches badgeImage. createCarIcon accepts a badge drawable, for example R.drawable.ic_star_selected, and probably makes badgeImage visible. So when a car icon is drawn first on the same generator, the leftover badge visibility carries into the next route or fuel bitmap. That is state leaking between calls on shared views.

The narrow fix is to set badgeImage to GONE explicitly in both the fuel stop and route marker paths. This follows what the route path already does for directionArrow. I could instead reset every view at the start of each create call, or inflate a fresh view each time. That is wider and would need checking against how the view is cached, so I'll stay with the pattern the code already uses. Other icon types that skip badgeImage probably deserve a look later.

The test has to reproduce the leak directly. I'll build two generators from ApplicationProvider's context, a "used" one that first draws a car icon with a badge and a "fresh" one, then assert the bitmaps are equal with sameAs for createRouteMarkerIcon(3) and for createFuelStopIcon(true). Each of those comes right after a badged car icon on the used generator. The test needs GraphicsMode NATIVE so Robolectric really rasterizes the views and the pixel comparison can fail.